The FileProvider root cache is cleared by reflection only in the preview tests, and that hack sits inside one test class. Other tests that share edits through the FileProvider, such as the rules test for the app folders, can pick up roots left over from an earlier test's folders. Every test that needs it should be able to reset the cache the same way.

Right now PreviewTest has a method, forgetFileProviderRoots, annotated with both @Before and @After. It reaches into FileProvider's static sCache through reflection and clears the map, because each test gets new folders but FileProvider keeps the roots it resolved first. RulesTest's foldersExistAndEditsAreSharedThroughTheFileProvider also goes through the FileProvider and gets no such reset. Copying the reflection there would leave two copies of a fragile field-name lookup. So I'm moving it into TestSupport as a static helper that throws ReflectiveOperationException, next to the other shared setup such as grantStorage. That takes the Field and Map imports, and the comment about cached roots, along with it.

In PreviewTest the method will just call the helper under @Before. I'm dropping @After: if every test that uses the provider clears the cache before it starts, a cleanup afterwards adds nothing. That only holds if every such test resets first, which is why RulesTest calls the helper at the start of its FileProvider test. A test should confirm that a URI for a file in this test's folder resolves after an earlier test cached other roots.